The chat room lock switch handler no longer fits the rest of the room-management screen. It refers to a lock-state type and a password-page route constant that the view model and destinations no longer line up with, so the handler does not build. The switch should again reset the screen's dialog state before an unlock and open the set-password page for an unlocked room.

Right now RoomLockClickHandler reads roomInfo.locked. A null or non-zero value counts as locked: it writes LockState.Idle into chatRoomManageViewModel.lockState before the unlock. An explicit 0 leads to building a route from SetRoomPasswordPageDestination.BASE_ROUTE plus one encoded roomId segment. The view model is gaining a lockState field that simply aliases uiState, so whatever goes into it has to be the ui state's own type. From the app.overlay import I am about to use, that is probably DismissState, whose Idle I will write instead of LockState.Idle. The password destination exposes its base route as routeName, the same way the welcome-message and notice handlers now use pageName and NAME. SnapFlingUtils is getting a buildRoute helper that wraps the string in a RouteDirection, which this call already relies on.

I'll keep the handler's shape rather than restructure it, since only the names are out of step. The branch condition, the roomId encoding and the navigate flags all stay as they are. The encoding covers a literal "{roomId}" placeholder, an empty id and the normal case. A test should pin three things. A null or non-zero locked value sets the state to idle and does not navigate. A locked value of 0 navigates to routeName, then "/", then the encoded id. The empty-id branch still produces its fixed segment.